Several of the hero's behaviours are wrong in play. The camera lags behind the hero after one update path. Crates that should be pushable or grabbable ignore the hero. Landing in water does not reliably stop the fall. The mid-air second jump gives no upward lift, so it is useless while falling. Examine is bound to key '1', which is also the leap up and to the left. The check that moves the hero out of standing into state 4 uses a ground-ahead probe instead of a terrain hit. The hero should track the camera, push crates, settle in water, rise on the double jump, and examine with '0'.

Right now, the branch that runs updatePlayer, clears leftTarget and rightTarget, and resets dirty never moves the camera afterwards, so the view can trail the hero. I'll call applyCamera straight after updatePlayer there. In the per-frame update, nothing looks for a crate beside the hero. I'll use findBlocker on the facing side for class 39. When that blocker has status bit 16, I'll hand it to onContact(1, ...) before the state switch, so every state sees the contact that frame.

The water landing calls setAction(ACTIONS[49][0]) before setState(49). Going by the comment I'm adding, on ground the state comes first so the pose can stop the fall, so I'll set the state first here too. The air jump only scales velY by three quarters. Its old comment admits this is no fresh upward push: a fall speed of 2048 becomes 1536, still downward. A jump from the ground sets flag 0x41000000 before choosing its rising pose. Probably that makes the action load its motion entry again. I'll set the same flag before choosing ACTIONS[5][3] or [5][1], so the second jump lifts again. That is better than writing a velocity by hand. inputLock still stays false, so the air jump remains spent until a landing sets it again.

checkExamine tests key mask 32, which is '1', the up-left leap. Examine belongs on '0', mask 16. The stand check calls probeGround and reads Character.canRun. I'll switch it to collide on the same rect and facing, then read Character.hitTerrain. probeGround and canRun go away in Character, so nothing else should still reference them. I still need to check that.

Edge cases: the crate check must skip class 39 objects without bit 16. The camera call shouldn't fight with a scripted camera in cut-scenes, which the cutscene tests touch. Tests should pin down these points. Key '0' enters state 48 and '1' does not. A falling air jump leaves velY upward. Hitting water ends in state 49 at waterLevel. Walking into a flagged crate triggers contact.